The data source interface is still called DataSource3, a versioned-looking name that every repository, view model and Koin definition has to spell out. We want the plain name DataSource used everywhere, including the mock candy points source, so the code reads cleanly and stays consistent.

MockingCandyPointsDataSource implements DataSource3<List<CandyPointsDto>> and imports it from com.belmenix.common.data.source. The mock's behaviour is fine. The problem is only the type name. The "3" suffix says nothing to a reader, and the same name runs through CandyPointsDataSource, TutorialDataSource, the view models, LiveResolver and TutorialItemsDefinition. I probably should not leave a typealias behind for the old name, because then both names would stay in use. It is cleaner to rename the interface itself and update every reference in one pass.

In this file the work is the import and the supertype. The generic argument, the LiveData fields and the AtomicBoolean logic stay as they are. Other files need the same edit, including the cast in TutorialItemsDefinition and constructor parameter types. The common module's declaration and any other remaining DataSource3 references still need a look. The check that matters is that the project compiles with no DataSource3 left and that Koin resolves its definitions. Existing tests should pass unchanged.